ConferenceMediaLayouter is imported from several different packages across the codebase: core, window, conference, media. This file uses the core path, which no longer matches where the class lives, so it fails to compile. It should point at the single canonical location so the build succeeds again.

OwnerGamerView takes a layouter typed as ConferenceMediaLayouter, parameterised with RoomProfileLink.DataEntity.ConferenceItemEntity and GuildHallWindowView2. It currently imports that class from livesdk.layouter.core. Neighbouring files import it from layouter.window, layouter.conference or layouter.media. This is the same class reached through inconsistent package paths. The layouter's home is now livesdk.layouter.base, and the other callers, such as AudienceWindowView, AnchorLinkController and AudienceLinkManager, are moving to that path too. The fix here is just to repoint the import. The constructor signature and its type arguments stay the same.

I could add a typealias or a forwarding class in the old package so callers keep compiling. That would preserve the fragmentation the move is meant to end, so I'll point directly at base. The other imports in this file, such as ScreenUtils and PhoneLiveViewHolder, seem to resolve already, but they probably need a check. There is no behaviour to test beyond the module compiling.